The code that fills in the mode labels on the notification's remote views is uneven. In several branches the classical label's text is first stored in a throwaway local called `s` and then passed on. The labels around it are set in a single call. This makes the label code harder to scan and compare across the device, `fun_13` and `twsType` branches. I want these spots to match the surrounding style. What the notification shows, in both the small and big views, must not change.

Three places set a label from `getClassicalText(R.string.classical)`. One is the branch for the `00002800-…` device type with message "1.0.1", which puts that text on `classic_mode_tv` because the slots swap. Another is the `fun_13` branch for values with no layout of their own, and the last is the `twsType == 4 && !isBigView` block. Each stores the result in a local `s` and uses it once, right away, in `setTextViewText`. Every neighbouring label instead passes `mContext.getString(...)` straight into the call. The temporary adds nothing: it has no useful name, it is never reused, and three separate block-scoped variables all called `s` make the sections look more different than they are.

My plan is to pass the `getClassicalText` call directly as the argument in all three places. Evaluation order stays the same, because the argument is evaluated before `setTextViewText` runs, just as the assignment did. So even if `getClassicalText` has side effects, nothing changes. I considered hoisting one shared variable above the branches. But the call would then run even on paths that never use it, which changes when it runs and may matter if it reads state. Inlining each use keeps the change local and behaviour-neutral. The target view ids stay exactly as they are, including the deliberate swap onto `classic_mode_tv` in the device-specific branch.

Nothing else needs to change, since each `s` was scoped to its own block. A test, or a manual check on a device, should confirm that the classical text lands on the same views as before. That means `classic_mode_tv` for the "1.0.1" device case, and `classical_mode_tv` for the `fun_13` branch with no layout of its own and the small-view `twsType == 4` case. It should also confirm that the later `twsType == 4` override still wins over the `fun_13` labels.